The user list adapter still gets its application-level component through an older provider interface and component type. The rest of the module now builds on the MVPArms framework, so the adapter must obtain its AppComponent and image loader the same way the other screens do.

Right now UserListAdapter casts the activity's application context to AppComponentProvider, calls getAppComponent(), and keeps the result typed as component.AppComponent. Other classes in this module, such as EarningsActivity and MyUserFragment, are moving their component type to com.jess.arms.di.component.AppComponent and their helpers to ArmsUtils. So the adapter's cast and field type no longer line up with the component the fragment passes around. The fix is to cast to com.jess.arms.base.App, which exposes getAppComponent(), and to import the arms AppComponent. Keeping a separate adapter shim interface would mean two component types living side by side.

The cast will throw if the application class doesn't implement App, so I still need to confirm that the application class in the manifest implements it. The constructor body stays the same otherwise, including the call to imageLoader() and the copy of data into a local list. A test should construct the adapter with a FragmentActivity whose application implements App and check that appComponent is non-null and that imageLoader() resolves.